In the gift panel, the ordinary gift tab (page type 0) runs through its own separate fragment, while server-added categories are handled by the category-driven fragment. Type 0 should be handled the same way as the other categories, so that ordinary gifts load, page and behave consistently and only one implementation needs maintaining.

Right now GiftViewPagerAdapter.getItem looks up the page type for each position in GiftManager's page types. For type 0 it returns CommonGiftFragment, and for type 1 it returns ChestGiftFragment. The comment says types 0 to 3 map to fixed fragments and any other type goes to CommonGiftAdaptionFragment along with the type value. CommonGiftAdaptionFragment already takes a category argument. It loads gifts through GiftManager.loadGifts(category), takes its page count from getPageCount(category) and never shows an empty view. The ordinary tab needs exactly that behaviour with category 0, so a second fragment for it is redundant.

I'll have type 0 return CommonGiftAdaptionFragment.newInstance(0) and drop the CommonGiftFragment import. When the argument is missing, getGiftCategory falls back to 0, which is also correct for this tab. The comment about types 0 to 3 no longer matches the code, so it should be reworded.

CommonGiftFragment probably did some work in initView, such as registering itself with ChatRoomGiftDialog or P2PGiftDialog the way PackGiftFragment does. The adaption fragment does no such registration. I need to check whether those dialogs still depend on it before CommonGiftFragment can be deleted.

A test should confirm that position type 0 yields an adaption fragment whose getGiftCategory is 0, and that the other types map to the same fragments as before.